PageRepository2 and its coroutine state class SyncPageContinuation refer to the coroutine lock type only by the short name `Mutex`, through imports. That short name is probably becoming ambiguous with another `Mutex` type in the project, so a reader, and maybe the compiler, cannot tell which lock is meant. Every use of the coroutine mutex in these classes should clearly name the kotlinx.coroutines one. Behaviour must stay exactly the same: the same single lock guards the same paths.

Today PageRepository2 imports `kotlinx.coroutines.sync.Mutex` and `MutexKt`. It declares the `lock` field as `Mutex` and builds it in the constructor with `MutexKt.Mutex(false)`. Three suspend state machines each declare a local `Mutex mutex`. SyncPageContinuation also imports `Mutex` for its `mutex` field. All of this relies on the short name resolving to the coroutine type. With another type of that name in play, that reliance probably becomes fragile or ambiguous, and it is misleading to read either way.

Java has no import aliases, so I cannot rename the coroutine type locally. Renaming the other type would touch code outside these classes and would not help readers here. The smallest clear fix is to drop both imports and write `kotlinx.coroutines.sync.Mutex` in full at each declaration. I also qualify `MutexKt.Mutex(false)` so the file no longer imports anything from `kotlinx.coroutines.sync`. That keeps it consistent, even though `MutexKt` does not itself clash. The constructor argument stays `false`, so the lock still starts unlocked. The field and the locals keep their names, so the lock and unlock calls inside the state machines need no other edits.

SyncPageContinuation needs the same treatment for its `mutex` field. The state classes behind the other two suspend paths, and any other file that names `Mutex` by its short form, still need a look, since they probably share the issue. A test should check that everything compiles. It should also check that the sync, status-read and release paths still serialize on the one `lock` instance, with no change in order or result.